In the second step of booking a charge, a slot kept from the last booking stays selected even when the picked slot is a different one, so the shown booking time goes stale. When a slot turns unavailable, the search for the next free slot should also start from the right slot and time key.

Right now, after the slots for the first hour are posted, the code returns early whenever `selectedSlot` is non-null. The comment says a slot from the last booking should be kept, but this guard also keeps it when the pick points somewhere else. Then `selectSlot` is never called, and the booking time does not follow the pick. I only want to keep the existing slot when `selection == selectedSlot`. In every other case `selectSlot(selection)` runs, and a null selection still publishes the cleared time. I prefer this to removing the guard, because re-selecting the same slot would probably re-publish for no reason.

In the availability pass, `availabilityByKey[formated]` is marked false. But `findNextAvailable` receives `foundSlot` and the raw `dateTime`, not `resultSlot` and the `formated` key that the rest of that block uses. So the next-slot search probably compares against the wrong slot and the wrong key form. I will pass `resultSlot` and `formated` instead. `resultSlot` still needs a look to confirm it is the slot meant here.

Tests should pin down four cases:
- a kept slot that differs from the pick is replaced;
- an equal pick is left alone;
- a null pick clears the booking time;
- a slot that becomes unavailable moves to the correct next free slot.